On the "my follows" list screen, a refresh or load can clear the adapter's backing data while the ListView still believes the old rows exist. This can show stale rows or crash when the list scrolls or redraws before new data arrives, or when the reply fails. The list should always match its data.

In both response callbacks, the code calls mListViewAdapter.getDataList().clear() before it looks at the response. It tells the adapter nothing at that point. If the response is null or its code is not 200, the path probably never calls notifyDataSetChanged, so the ListView keeps its old count over an empty list. Any getView or getItem call then reads past the end. Even on success, there is a window where the list and the adapter disagree, for example while hideLoading runs.

I'll call notifyDataSetChanged right after each clear, in both the refresh and the load callbacks. I won't move the clear into only the success branch, because an empty list after an error looks like the intended behaviour. The sibling list activity that shows who follows me has the same flaw and gets the same fix. A test should return a null or non-200 reply after data is loaded and check that the list shows empty and does not crash.